Scanning a QR code that is not our JSON, such as a web link whose text contains "param", from the slip-pickup ("扫描领单") entry can crash the app during parsing. Such a scan should be tolerated, and the driver's task list should stay as it was. Also, when the token request comes back with no body, the user gets no feedback. They should see a network-error message.

In `onScanSuccess`, any non-empty content containing "param" goes straight into `new Gson().fromJson(content, CreateQrcBean.class)`. A URL like a slip link with `?param=1` passes that check but is not valid JSON. Gson then throws, probably a `JsonSyntaxException`, and nothing catches it. I'll wrap the parse in a try/catch on `JsonParseException`, which covers the syntax subclass, and log the message with `LogUtils.e`. The bean stays null in that case, so the existing `createQrcBean != null` guard skips `submit` and the code falls through to whatever the non-JSON path does. Tightening the "param" check instead would still break on malformed JSON, so catching is the more robust choice.

Separately, in the token callback's `onResponse`, a null `response.body()` returns silently. I'll show a long toast saying the network is abnormal before returning. The test should scan a web link containing "param" from the "扫描领单" menu with one task loaded, and assert that the list still holds exactly one row.